In the hall's filter popup, once a commodity such as 铁矿石 has been picked, choosing "清空" does not reset it. The commodity field should go back to empty, so users can drop that condition without closing and reopening the filter.

The confirm handler on port_suss in CarGoSelectFragment wraps everything in a check that cargoSlelectData.size > 0. Its comment explains why: with nothing selected, both code and name strings are "", and "".substring(1) would throw. The fragment closes either way, so an empty confirm silently leaves the old cargo code and name in whichever shared bean the tag selects. That is probably why clearing appears to do nothing and the previous commodity stays.

Simply dropping the guard would bring back the substring crash. I want the empty selection to write empty code and name values into the bean for each tag, still assigning the bean back so the holder publishes it. The existing unknown-tag and null-bean behaviour stays as it is. Callers that read these fields may need a look to confirm they accept an empty string. The test in HallTest should pick 铁矿石, then "清空", and assert that txt_commodity reads "". It should then pick 铁矿石 again, to show that a cleared selection can be set once more and the rest of the flow continues from there.